The app crashes when a check delete finishes after the user has already left the check screen. The completion callback still shows a success toast and updates the list against a fragment that is no longer attached. The late result should simply be ignored so that leaving early never crashes the app.

CheckDeleteListener.onCompleted runs whenever the async delete finishes. It calls fragment.requireContext() for the toast and then updates the fragment's list at the captured position. If the user navigates away or the activity is torn down first, requireContext() throws because the fragment is detached. Any view or list access after it is also unsafe. The fix is an early return at the top of onCompleted when the fragment isn't usable. I'm adding a shared FragmentUtils.isFragmentUsable(fragment, fragment.getActivity()) check so the listener classes use one test instead of each reimplementing it.

CheckEditListener needs the same guard. CheckReceiveFragment's own inline callbacks get similar checks on binding and isFragmentAttached(). Skipping the list update when detached is acceptable, because the list is probably reloaded when the screen is shown again. A test should finish a delete after detaching the fragment and assert no exception and no toast. It should also check that the attached case still toasts and updates the list.